Loading the role's function tab can run off the JavaFX application thread. When it does, the function tree is cleared and rebuilt from that background thread, which can throw exceptions or leave the tree stale or corrupted. The tree should reset and fill reliably each time the tab loads.

Right now `initValue` clears `allFunc`, collapses `root`, clears its children and clears `allFuncIds` directly. It then queries `irs.getFuncListByUserPost` for the user's post, filters out the "F00000" root item, and calls `buildTree` on the same thread. The catch block already wraps its UI feedback in `Platform.runLater`, which suggests `initValue` is probably called off the FX thread. The tree-item work is therefore touching a live scene graph from the wrong thread.

I'll keep the service query where it is so it doesn't block the UI. I'll wrap the reset in one `Platform.runLater` block, and the filtering plus `buildTree` in a second one. Both run in FIFO order on the FX thread, so the clear always happens before the rebuild. `funcModules` is effectively final, so the lambda can capture it. The empty-list early return still leaves the tree cleared. A test should check that repeated loads don't duplicate nodes.